The home screen code is cluttered with statements that do nothing. There are bare getClass() calls on objects that are about to be used anyway, unused local copies of constants, and a marker constant that serves no purpose. I want these removed so the state-update paths read clearly, with no change in behavior.

In HomeUiState, the copy-style builder calls homeUiState.getClass() before constructing the new state. The removeItem path calls originalState.getClass() before reading originalState.mediaItemUiStates. Neither result is used. At most each acts as an implicit null check; in removeItem the object is dereferenced a few lines later, but in the copy path it is not dereferenced again after the call. So dropping the call in removeItem should not change which inputs fail, only possibly where the failure surfaces. The checkNotNullParameter calls on real parameters stay as they are.

The same noise runs through the home callbacks and actions: locals such as marker and requestCode that copy constants and are never read, and homeViewModel.getClass(). Once those reads go, HomeFragment.INIT_MARKER probably has no remaining users, so I can drop it too. I still need to search for any other reference first. In onClearClicked I will also type the flow as MutableStateFlow of HomeUiState to remove the cast. Tests should show that removeItem still drops every item with an equal urlInfo and that the copy builder keeps its field defaults.